The sticker animation cell binding still types its view model as StickerAnimViewModel, but the item view model it should hold is StickerAnimItemViewModel. As a result, the abstract binding, its setter and getter, and the field all disagree with the implementation and with callers that pass the item model. The cell binding should accept and expose the item view model type consistently, so that everything compiles and binds the right model.

The abstract ItemStickerAnimBinding declares a protected mViewModel, an abstract setViewModel and a nullable getViewModel, and all three use StickerAnimViewModel. The implementation is moving to StickerAnimItemViewModel in its cast for variable id 9, its override of setViewModel and the local it reads in executeBindings. If the base class stays on the old type, the override stops matching and the field assignment no longer type-checks. The base class therefore has to change in step. I'll switch the import, the field, the abstract setter and the getter to StickerAnimItemViewModel and leave the constructor, the qmuiRoot and vipTag fields, and the rest alone.

Related bindings are being retyped in the same sweep: the universe banner ad to AdItemViewModel, the sticker store banner to ViewObservableViewModel, and the typeface item to TypefaceItemViewModel. This binding matches that pattern. I considered widening the field to a shared supertype, but the implementation reads fields specific to this model, so a concrete type is the better fit. Anything still calling getViewModel or setViewModel with the old type probably needs a look. At minimum a test should check that setVariable with id 9 accepts a StickerAnimItemViewModel, that getViewModel returns the same instance, and that any other id returns false.